In TheCurFragment, several local variables have names that say nothing about what they hold. The analytics parameter map is called `pp`, and the parsed lists in both the paging callback and the preview hand-off are called `tt`. Anyone reading or changing this fragment has to trace each one back to its assignment to learn what it is. The wanted outcome is descriptive local names with behaviour left exactly as it is. This is part of a wider tidy-up of throwaway names across the app.

In this fragment, setup builds an analytics map from `AbViewUtil.getMapSign()` into `pp`, puts the "院内表格" tools type in it, and sends it with `MobclickAgent.onEvent`. The paging callback parses `result` into a `List<TheUseBean>` named `tt`. It clears `listAll` when page is 1 and `listAll` is not empty, adds the parsed rows, and decides load-more from `tt.size()` compared against 10. The preview path reads `data.indexEntryInfoList` into another `tt` and puts it into a Bundle under "list" before starting `PreviewActivity`. None of this is wrong. The names are just opaque, and the same name `tt` holds two different element types in two methods.

I will rename `pp` to `mapSign`, because it is the map that `getMapSign` returns, and both `tt` to `list`. Each `list` is local to its own method, so reusing the name cannot clash, and it matches how the similar `toHome` in MyCYFragment names its result. I considered more specific names like `entries`, but `list` is enough in methods this short. The Bundle key "list" is a string literal, not the variable, so `PreviewActivity`'s lookup is untouched.

This is a pure rename. Every use has to change along with the declaration: the `onEvent` argument, `size`, the `isEmpty` guard, `addAll`, and the `putSerializable` cast. If any use is missed, the build fails rather than the behaviour changing. The existing null-dereference risk on `optJSONObject("data")` stays as it is and is out of scope here. There is no new behaviour for a test to cover. Existing behaviour on page clearing and the ≥10 load-more threshold should still pass unchanged, and a compile of the module is the main check.